The wallet history tests do not prove that the next page loads only when the user reaches the bottom of the list. A scroll event while still at the top should load nothing. The filter test also expects every matching day to appear at once, though only the first page of at most 10 rows should show. The tests should pin down both behaviours so paging regressions are caught.

Today scrollToEnd only calls scrollTo on wallet.nestedScrollView and idles. In Robolectric the window draws no frames, so listeners registered on the view tree's observer never hear about the scroll. If the wallet now detects "reached the bottom" through the viewTreeObserver, which is probably the case, scrollToEnd never triggers the next page. I want the helper to report the scroll by hand, calling dispatchOnScrollChanged on the observer through ReflectionHelpers because that method isn't public. The alternative of hooking the scroll view's own change listener would test a path the screen probably no longer uses.

Reporting by hand also lets me check the negative case. Right after open(), with 10 rows and the view at the top, I dispatch a scroll change, idle, and assert the count is still 10. Then scrollToEnd should bring it to total with page 2. In the filter test, switching transactionType to 2 reloads from the first page, and isLastPage is asserted false. So the rows shown should be the smaller of 10 and the number of days with positive steps, not the full count. I'll use minOf so the assertion holds for any seed data. If HomeTest or the challenges tests scroll in a similar way, they may need the same hand dispatch. That still needs a look.